The user list page shows each user's storage usage but not which add-on modules (MySQL, Oracle, MS SQL, Exchange, Lotus, VSS, CDP, VMware and so on) are enabled. Administrators then have to open each user to check. The list should show module icons per user, and tests should cover both the icons and the usage/quota line.

Right now ListUser fills each row bean with the formatted used size, quota and percentage, but sets nothing about modules. The formatSize and daysFromToday helpers are private to ListUser, so any other action extending UserListAction would have to copy them. I plan to move both, with SIZE_UNITS, into UserListAction as protected statics. That keeps one formatting rule for every user list instead of copies that could drift. In show I set one flag per module from the BackupSource getters, such as isMySqlDbEnabled and isCdpEnabled. NAS has no boolean getter that I know of, so for it I compare getModuleW to "Y". The bean setters and the page markup that draws the icons still need checking.

In the test, alice gets opt-module-q set to Y, which probably backs the MySQL flag. She also gets a data size of 1572864 and a quota of 3145728. The page must then contain mod_mysql_enabled.gif and "1.5MB / 3MB (50%)". That pins down the unit choice, the two-decimal trimming ("3MB", not "3.00MB") and the integer percentage.